In chats, other users often appear with no nickname or avatar. Today the IM layer only knows how to describe the logged-in user, from the local cache. Anyone else is known only if their profile page was opened beforehand and put into the cache. So a conversation or conversation list can show blank names and default avatars for people whose profile the user never visited. Any user ID the IM SDK asks about should get a name and avatar, fetched from the server when nothing is known locally.

Right now the user info provider registered in `IMManager.init` handles only one case. It compares the requested `userId` with the cached `UserInfoBean.UserBean` from `CacheDataManager.getUserInfo()`. On a match it returns `toUserInfo(user)`. In every other case it returns null, on the assumption that `updateUserInfoCache` has already filled in other users when their profile page was opened. That assumption breaks whenever a conversation involves someone whose profile was never visited, and the SDK is then left with nothing to show.

I'll keep the current-user path synchronous and reverse the condition so that it returns early. For any other ID I'll send a request through `EasyHttp` with `UserInfoApi().setUserId(userId)`. When the reply has `isSucceed()`, I'll push the mapped user into `RongUserInfoManager.getInstance().refreshUserInfoCache(...)`, which should make the SDK redraw. The provider still returns null straight away, because it is called synchronously and must not block. The asynchronous refresh is the pattern the SDK expects. The other option would be to leave things as they are and require a profile visit first, which is exactly the gap I am closing.

There are a few edge cases. There is no Activity or lifecycle owner here, so I pass null to `EasyHttp.post` and to the callback. I need to check that the HTTP library accepts null there and does not try to show a dialog. A failed or non-success reply simply leaves the user unknown. `getData().getUser()` might be null, so that needs a look. Opening a profile page still refreshes the cache through `updateUserInfoCache`. A test should confirm that an unknown user ID triggers exactly one request, that a successful reply leads to a cache refresh carrying the right name and avatar, and that the current user never goes to the network.